Some local variables in the branches of SettingsDialogLambda have names that do not fit what they hold. In the rename branch the typed name is called `s`. In the charset branch the array of charsets is called `ss`. In the language branch a SubtitlePreferencesViewModel sits in a variable called `filesPreferencesViewModel`. These names make the dispatch code hard to follow and suggest the wrong view model. They should be renamed to say what they hold, with no change in behaviour.

SettingsDialogLambda switches on a case and casts its generic slots (primary, preferences, extra, input) to concrete types in each branch. In the rename branch, `input` becomes a String named `s`. The code joins `s`, a dot, and the part of `video.nameWithExtension` after the last dot, then passes the result to `onRenameVideoClick` with the parsed Uri. In the language branch, `extra` is cast to SubtitlePreferencesViewModel but stored as `filesPreferencesViewModel`, which wrongly points at a files-preferences model. In the charset branch, `primary` is an Array<String> named `ss`. It feeds `dialog.a` as the item count and goes into both ArrayItemLambda and ArrayItemContent.

I'm renaming only these three locals: `s` to `name`, `filesPreferencesViewModel` to `subtitlePreferencesViewModel`, and `ss` to `charsets`. The charset branch already calls its view model `viewModel`. I could make the two branches match, but that goes beyond fixing misleading names, so I leave it. Odd identifiers such as `i_2`, `Z_2`, `a_2` and the numeric keys passed to `a_2` are unclear to me, and I don't touch them. Changing those keys or the trailing integers given to the item lambdas could change behaviour.

Every use of each local has to change with it. That means the string concatenation, `charsets.size`, both item-lambda constructors, and the ListItemContent argument. All are inside these branches, so nothing else changes. Expression order stays the same, including the dot always placed before the extension. `renameAction` is still cleared only after the callback returns. A test should check that renaming produces "typed.ext" for a file that had one. It should also check that the charset and language dialogs get the same count and item lambdas as before.